The lock-screen and PIN-entry views carry needless clutter: redundant casts on view lookups and inflation, single-use temporaries, and a duplicate lookup of the passcode label. This makes the code noisier to read and maintain. The wanted outcome is tidier code that behaves exactly the same.

In PinLockScreenActivity the pistol image is fetched with an explicit (ImageView) cast on rootLayout.findViewById, and the sound preference is read into a local is_sound that is used once, only to decide whether to create mediaPlayer. The cast is redundant because findViewById is generic and infers the target type. The local adds nothing, so I inline LockPreferences.isSoundOn(this) into the if. The null-mediaPlayer convention stays as it is. I leave the AnimationDrawable cast on getBackground, because getBackground returns a plain Drawable and that cast is needed.

SimpleLockScreen has the same two patterns, so I fix them the same way there. Its single-use listener and ClockUpdater locals get inlined too. In PinEntryView, textView3 looks up R.id.tv_passcode again even though passcodeLabel already holds that view, so I style passcodeLabel directly. The RelativeLayout casts on inflate in PinEntryView and SliderView go away, because addView accepts any View, and the View import in SliderView becomes unused. None of this changes behaviour, so existing lock-screen checks should still pass unchanged. The thing a test should pin down is that sound-off still leaves mediaPlayer null.